The offline icon on the controller panel blinks with an infinite animation. When the panel is told it is offline more than once, or when the view is torn down, earlier blinking animations keep running. Starting a new blink should stop any previous one, and blinking should stop when the view goes away.

In the offline branch, the code builds a new infinite alpha ObjectAnimator on offlineIcon every time and probably keeps it in the view's tag, since the online branch reads offlineIcon.getTag() and ends it. A second offline call creates another animator without ending the first one. Only the newest is then reachable through the tag, so the older ones run forever and keep a reference to the view. Nothing ends the animator when the fragment's view is destroyed either. An infinite animator holding onto a dead view is a leak and wastes frames.

I'll follow the tag pattern the online branch already uses rather than adding a field. Before creating a new animator in the offline branch, I'll end any ObjectAnimator found in the tag. I'll also override onDestroyView to end the tagged animator, guarding against offlineIcon being null. A test should call the offline path twice and check that the first animator is no longer running. It should also check that destroying the view ends the animator that is still active.